The bank-linking sheet can only show one pane and close. Users need to enter account details by hand, move back between panes, and close with the added account as the result. The sheet should reopen on the pane it was on, read from its saved state.

Today the payment sheet component test checks the host state by position. It pulls the constructor inputs out of the scoped state and asserts that slots 0, 1, 2 and 10 hold the component, the saved state handle, the shared provider and the logger. Those slots will probably move once the sheet's view-model gains navigation and a manual-entry pane, so the test would break for no real reason. I'd rather pin down behaviour than slot numbers. I write "MANUAL_ENTRY" under "pane" through the handle's `e` method, whose name is unclear. Then I expect the state's `startPane()` to return it. That proves the handle is wired in and the start pane is restored from it. The scoping and factory-binding checks stay as they are.

Elsewhere, the old Compose test that forced a "Consent" SheetState goes away. It is replaced by a Robolectric activity test that drives the real flow. That test should cover these cases. An eight-digit routing number keeps the sheet on MANUAL_ENTRY. A nine-digit one continues to the success text, and Done finishes with RESULT_OK and last4 "6789". Back returns to "Select accounts". Back from there finishes with no result.